The paywall fragments, SubscriptionTnVideosFragment2 and SubscriptionFragment, call helpers with unclear names: i6e.a(...).a(...) when showing products and restored products, and p0a.s in the product-position lookup of onPurchaseResult. Even the doc comments have to refer to them by those names. Readers cannot tell what these calls do without digging. The code should use the standard lifecycle and string library calls they stand for, with the same behaviour.

Right now showProducts and showRestoredProducts pass getLifecycle() to i6e.a and then hand a PaywallPriceCoroutine, with mode 0 for fresh products and 1 for restored ones, to a method named just a. That is probably a lifecycle coroutine scope starting the block once the lifecycle reaches CREATED, so I'll write it as LifecycleKt.getCoroutineScope(getLifecycle()).launchWhenCreated(...). Same for p0a.s in onPurchaseResult. Its use with a trailing false flag fits StringsKt.startsWith(current, candidate, false), a case-sensitive test of whether sourceOverride begins with the candidate id. I'm choosing the Kotlin stdlib and androidx entry points over a local wrapper with a clearer name. They are what other readers already know, and they need only two new imports per file. I need to confirm that launchWhenCreated matches what a did, not launch or launchWhenStarted. The argument order must also stay as it is, since startsWith is not symmetric.

The loop logic stays unchanged. A null sourceOverride never matches, and the first matching index wins. The doc comment that contrasts this lookup with onPaywallShown should then say startsWith versus areEqual. I'll check that onPaywallShown really uses an equality test, because qr5.a is probably Intrinsics.areEqual. SubscriptionFragment gets the same edits and a rewritten comment. A test should pin down three things: prefix matching is case-sensitive, a null override falls through, and both product modes still update prices after creation.